The action bar code and the menu item class it uses are hard to follow because several names say the wrong thing. The per-item flag that marks the selected row in the expanded soft-key menu is called "dirty". The public key code that lets a collapsed right-hand item fire directly is called a fallback. A text width is stored in a variable named like a y coordinate. There are also needless casts and aliases. Please give these things names that match what they do, so the menu and key handling can be read and changed with confidence. Behaviour must stay exactly the same.

Right now `ActionBar` uses `MessageEvent.getDirty()` and `setDirty()` to track which row of the expanded menu is selected. `expand` clears the flag on every item and sets it on index 1. The up and down key handlers move it between rows, wrapping from 0 to the last row and from the end back to 1. Both draw paths check it to decide whether to paint `menuImage` behind a row. None of this is about dirtiness in the repaint sense. It is purely a highlight. Likewise, `fallbackCode` (default 404) is compared to `keyCode` while the bar is collapsed so that a right item fires directly, which makes it a shortcut key code. In `MessageEvent`, the optional image path is stored as `lifeImage`, which tells a reader nothing.

I'm renaming these in `MessageEvent` to `highlighted` with `isHighlighted`/`setHighlighted`, `shortcutKeyCode`, and `imagePath`, including the constructor parameter. I'm also updating every use in `ActionBar`, including the doc comment on `expand` that names the setter, and the comment above the collapsed shortcut loop. These are public members, so any other caller of `getDirty`, `setDirty` or `fallbackCode` elsewhere in the project has to move too. I still need to search for those callers. I'm not keeping deprecated aliases. Two names for one flag would bring back the confusion this work is meant to remove.

In `ActionBar` there are smaller readability problems. In the left-label drawing, `top` holds `renderer.textWidth(leftStr)` and is then used with `+ 5` and `+ 5 + 1` in the `drawTail` calls. Calling it `textWidth` says what it holds without changing the arithmetic. In `buildBarImages`, the only `Graphics` local is named `g2` even though there is no `g`, so it becomes `g`. In `expand`, a local `Graphics g = graphics;` is just an alias. I'll drop it and call `graphics.drawRegion` directly in the slide loop and the final full draw, with the same arguments.

The key handler repeats `( (GameScreen) host).handlesInput` in several branches. The touch handler already reads `(host).handlesInput` with no cast, which suggests `host` is probably already typed as `GameScreen` or something else exposing that field. If so, the cast is redundant and a uniform `host.handlesInput` is clearer. I'll confirm the declared type of `host` before relying on that, because if the field isn't visible through it, the cast was doing real work.

The alternative the code hints at is to leave the names and add comments explaining them. Comments already exist, such as the one saying the shadow is offset by one pixel and the one about index 0 not being selectable. They didn't stop the misleading names from spreading into the key handling. Renaming fixes the problem at each place the name is read. The related files get the same treatment: `OptionSelector`'s per-option widths, its arrow sprite path field, and `AnimatedDialog`'s button parameters and the redundant `frameHalf` alias.

Behaviour must not change, so a test should pin down the following. After `expand`, exactly one item, index 1, is highlighted. Pressing up from row 1 wraps to `expandedItems.size() - 1`, and pressing down from the last row wraps to 1, with one highlighted item at every step. A collapsed right item whose shortcut key code equals the pressed key still triggers `onPause` when `handlesInput` is set. The left label is still drawn at `textWidth + 5`, with its shadow one pixel further along. One edge case stays as it is: `expand` still needs at least two items, since it writes index 1 directly.